When the flash training screen is recreated, for example on rotation, the training no longer goes on. Playing the correct move on the restored board is not accepted as a correct choice, and the opening's pass counter is not raised. The recreated screen should carry on training from the position it was showing.

In FlashTrainingPresenter, the observer for legal positions fires once on first load and then removes itself. On a fresh start, the branch that runs picks a position and starts training. On a recreated activity the board is restored, and that branch does not run, so trainingActive stays false and positionData is never set. Moves on the restored board are therefore not judged against any position. My fix is an else branch for the restored case. It sets trainingActive and looks up positionsByFen by FenUtils.toFen(board, trainingOpening), so training continues from the position already on the board. I am not picking a new random position, because that would make the screen jump away from what the user sees.

One edge case still needs a check: the lookup can return null if the restored FEN is not among the opening's positions. For the test in FlashTrainingActivityTest, I build the activity with setup().recreate() for the Italian opening as white and wait until moveScoreTextView has text. Then I play g1–f3 and check two things: the cue reads choice_correct, and the stored record's passCounter is 1.